The warning data repository and its fetchers return reactive types named gh.n_2 and call opaque methods like x(). It is hard to read and maintain. They should use the standard RxJava Observable and Maybe APIs, with the behaviour left as it is.

Today loadData returns a gh.n_2 list stream taken straight from the source's fetch(). observeData takes the source's observe() and converts it with x(). The same opaque types run through ProviderDataFetcher, the loaders, the downloaders and RegionSubscriptionController. In ProviderDataFetcher, methods such as c0, v, p, o and t map one-to-one onto switchIfEmpty, error, flatMapMaybe, onErrorResumeNext and subscribeOn. So I am moving everything to io.reactivex at once rather than wrapping or aliasing the old names, since half a migration would leave mixed types at the boundaries.

In this class I swap the import and the return types, and x() becomes toObservable() on the Maybe from observe(). The ProviderDisabledException note in the javadoc, thrown when the provider has no fetcher, must still hold. The collaborators must change in step, or this class's signatures won't compile. Tests should confirm three things. fetch still errors with EmptyDataException on an empty result. observeData completes empty on a null body. The missing-provider case still throws.